GetStoreOrder2's response field definitions are built through the unclearly named m5 classes, d0_2 and f0_2, by calling the constructor directly. They should instead use the Apollo ResponseField API, matching how the other generated GraphQL model classes are being moved over. The goal is to keep this model consistent with the rest of the codebase and maintainable.

Today GetStoreOrder2 imports m5.d0_2 and m5.f0_2 and builds FIELDS as two identical entries. Each is an f0_2 constructed with d0_2.STRING, the name and alias "__typename", an empty argument map, non-null, and no conditions. The comments say both entries name __typename and that the second is the slot the fragments are read from. The two entries keep positions aligned with the two constructor values. I want that layout, order and nullability to stay exactly as they are.

I'll point the existing aliases at ResponseField and ResponseField.Type so the f0_2 names in the file keep working. Then I'll replace each constructor call with ResponseField.forString, passing the same arguments minus the type. The d0_2 alias probably becomes unused, but I'll keep it for symmetry with the sibling files. A test should check that FIELDS still has two STRING entries named __typename, both non-null.